The create-family screen is still calling the old service and event API: the family service's `createFamily2`, `isFailed()` on result events, and the one-shot store's `needFamilyCover()`. These have been renamed across the project, so this activity needs to use the current names to keep building and behaving the same.

Right now `CreateFamilyActivity` builds a `CreateFamilyRequest` and sends it through `familyService.createFamily2`. In `handleCreateResult` it dismisses the dialog and branches on `event.isFailed()`. The cover check returns `getOneshotStore().needFamilyCover()`. Similar screens are switching to `hasCause()` for the failure check, and `inviteMember2` is becoming `inviteMember`. This file has to follow the same renames: `createFamily`, `hasCause()` and `isFirstCreateFamily()`. Otherwise it will probably stop compiling against the updated services.

This is a rename only, so I keep the logic as it is. The error path still goes through `ErrorCodeHelper.handleCode` with `getErrorCode()`. The early `return false` guard stays. I still need to check that `hasCause()` is true exactly when `isFailed()` was, and that `isFirstCreateFamily()` means the same as `needFamilyCover()` and isn't its inverse. A test should pin down both branches of the result handler and the cover decision.